When a user opens the nickname edit dialog on the profile screen, rotates the device, and then confirms a new value, nothing gets saved. The choice is silently dropped. The gender picker has the same problem. Confirmed edits should still be saved after a configuration change.

The static factory of EditStringDialogFragment stores callback and inputCallback in plain instance fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The arguments bundle survives, but those fields come back null, so confirming does nothing. Putting the callbacks in the bundle isn't possible because they are live objects. The fragment manager already persists one object reference across recreation, the target fragment, so I'll set it whenever the callback is itself a Fragment.

In onCreateDialog, if a field is null and the target implements EditStringCallback or MaterialDialog.InputCallback, I'll restore the field from the target. A callback that is not a Fragment still isn't recoverable. The fields are only filled when null, so the first creation keeps whatever was passed in. PickGenderDialogFragment needs the same treatment for PickGenderDialogInterface. A test should host the profile fragment, open each dialog, recreate the activity, confirm a value, and check that the nickname and gender on screen update to the saved values.